The generated builder classes for the MRC low-level messages reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. That ties them to one protobuf runtime's internal layout. They should compile and behave the same without depending on those internals.

Today the GetAclResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCLOWLEVEL$GetAclResponse.alwaysUseFieldBuilders to decide whether to create the stat field builder eagerly. mergeFrom merges in other.unknownFields, a protected field. All three depend on members that can move or lose visibility between protobuf runtime versions. I can't regenerate these classes, so I hand-edit every sibling builder the same way: the GetAclRequest, MkdirRequest, LookupResponse and XattrKeyValue builders, among others, all follow this pattern.

The constructor parameter becomes Object and goes through ProtoAccess.parent(...), so the runtime-specific parent type lives in one place. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). getStatFieldBuilder() is still called eagerly when that returns true. Unknown-field merging uses the public getUnknownFields(). ProtoAccess needs a look to confirm its parent conversion rejects or handles non-parent objects sensibly. A test should check that mergeFrom still carries over stat and unknown fields, and that a nested builder created with a parent still notifies it on change.